Across the app.ui2 screens, the mutable key/value state behind form fields, prices, zones, quantities and positions is typed as the opaque F0.y_2. Its meaning is unclear, and reading the code means guessing what it is. These maps should be typed as Compose's SnapshotStateMap, so the code says plainly what it holds and how reads and writes behave.

In ScreenContent, the secondary constructor takes `fields` as F0.y_2, and the composable body casts `second` back to F0.y_2 before passing it to `composer.h` for the remember check. Other classes in the package do the same: they construct, cast and call `get`/`toMap` on it. By how it is used (a keyed map that drives recomposition), it is probably Compose's snapshot map. So I want the real type, SnapshotStateMap<Any?, Any?>, with the generic parameters kept loose, because callers store both Strings and Booleans and cast on read.

This is a rename of the type only, not a change in behavior. The `composer.h(fields)` change check stays as it is, so the remember invalidation still depends on onSave, nameState and fields. Every other site has to move too: constructors, casts, and the `F0.y_2()` construction in PanelLambda. Otherwise a ClassCastException shows up at run time. A test should check that field values still read correctly, and that a missing key still falls back to "" where the code already does that.